The simulator data source no longer matches the current data source contract or the server factory API, so it does not build alongside the other repositories. It should satisfy the shared interface again and get its base URL through the current server API, with simulator behaviour unchanged.

Right now `SimulatorDataSource` overrides `execute2` and `invalidate`. It reads the base URL through `factory.getServer().getBaseUrl()`. The `DataSource<OCNetParams, String>` contract and the server factory have probably been renamed around it. Neighbouring code such as `ContactMessageRepository` is also moving to `OCNetParams` and `message.content`. So these overrides no longer line up with anything. The fix is to match the current names rather than keep adapter shims: the entry point becomes `execute`, the no-op hook becomes `validate`, and the URL comes from `factory.server.buildBaseUrl()`. I still need to check that `buildBaseUrl()` gives the same prefix `getBaseUrl()` did, with no trailing slash. Otherwise the `/rsc/contrib/script/simulateur/...` path would double up its separator.

The rest of the class should stay as it is. That covers the request built from `param.service` and `param.action`, the try/catch, and the empty hook, since nothing is cached. Other `DataSource` implementations and their callers probably need the same renames. A test should check two things. First, calling `execute` through the interface requests `<base>/rsc/contrib/script/simulateur/svc/act.json`. Second, `validate` does nothing.